When the board is not rotated, dragging a matchstick fails to snap into the right slot, or snaps into the wrong one. The finger position is compared against slot bounds without accounting for where the board sits on screen. Drops should land in the slot under the finger wherever the board is placed.

In the touch listener, eX and eY come straight from event.getRawX() and event.getRawY() when the parent is not rotated. Those are screen coordinates. The slot bounds they are compared against are probably relative to rlview, the board. So any offset of the board from the screen's top-left corner, such as the status bar, a toolbar or layout margins, shifts the hit test. That offset makes drops miss their slots. The rotated branch mirrors through width and height, and I leave it as it is.

My fix is to ask rlview for its screen location on every event and subtract it from the raw coordinates. I keep a two-int array as a field of the listener so the call does not allocate on every move. I read the location per event rather than once because the layout can shift after the listener is created. I also need to check that dX, dY and oldX, which are derived from eX and eY, still position the dragged view consistently in board space. A test should put the board below a toolbar and confirm that a drop lands in the intended slot.